Uploading a file from a content URI whose size is unknown or reported as zero can fail. If the app cannot copy the file to cache, it breaks instead of falling back to streaming. The streamed body also reports a zero or null length, which gives a bad request. Uploads should still work when the size is missing, and copy failures should be logged.

Right now createBodyFromContent asks getFileAttributes for name, size and mime. When the size is null or 0, it copies the URI into cache with createFileCopy and builds a file RequestBody from that copy. The catch is that createFileCopy returns null on an IOException, and we still pass it to new File(copy), which blows up. The streaming fallback's contentLength() also returns attributes.getValue1() directly. That unboxes a null Long, and a 0 length would tell OkHttp the body is empty.

I'll declare copy outside the size check and use the file body only when copy is non-null. Otherwise we fall through to the streaming body. contentLength() will return the size only when it is non-null and non-zero, and -1 otherwise, which OkHttp reads as "unknown length". I'd rather keep a working fallback than throw. The IOException in createFileCopy gets a Timber.e so failures are visible. Tests should cover a null or zero size with a failing copy, checking that we get the streaming body with length -1, plus a known size passing through unchanged.